Several data-binding classes assign view visibility as the raw integers 0 and 8. A reader has to remember what those numbers mean, and comments have to explain them. This file's industry-item binding does the same for the selection flag. The visibility should read as the named View constants instead, with no change in behaviour.

In ItemEditIndustryBinding, the flag that compares dataBean.isxuanzhong with the string resource R.string.one picks 0 when it matches and 8 otherwise. The comment right above it already says View.VISIBLE and View.GONE, so the code and the comment say the same thing in two different ways. I will use View.VISIBLE and View.GONE directly in the ternary. These are compile-time constants with the same values, so the field stays an int and the bound views get exactly the same values. Nothing about the dirtyFlags masks or the condition changes.

The same cleanup is going through the other binding classes, so this file follows that pattern. I still need to confirm that View is imported here and not only referenced in comments. If it isn't, I'll add the import. A test only needs to check that a selected item still shows imgFlag and an unselected one still hides it.